The description item view fails to build: the lookup for the marker view gives the compiler nothing to infer its view type from, and type inference fails there. The marker should stay a plain, untyped view, so any view type in the layout still works.

The init block in DescriptionItemView looks up children with findViewByIdRecursive, which is probably generic over the view type. The content image and title lookups cast the result to ImageView? or TextView?, and the compiler probably takes the type argument from that cast. The marker lookup has no cast. It only has an elvis fallback to missingView, which probably returns Nothing, so nothing constrains the type parameter and inference fails. The comment nearby says markerView is kept as a plain view on purpose, so any view type is accepted.

Casting to a concrete class would be wrong, because it would tie the layout to one marker type. So I give the call an explicit View type argument, which needs the android.view.View import. No other lookup needs to change. There is little to test beyond building the file and checking that any view type used as marker_view still inflates.